The interface for sending GET and POST requests is called BoughtCourseClickListener, and the OkHttp callback that reports results to a ResponseListener is called AppInstanceInfo. Neither name says what the type does. Rename both so the networking code reads for what it is.

OkHttpRequestHandler implements NetworkHandler and BoughtCourseClickListener. In its request path it wraps the listener in an AppInstanceInfo and passes that to call.enqueue. BoughtCourseClickListener declares only get and post with headers and a ResponseListener. AppInstanceInfo is an OkHttp Callback: it sends a 2xx body to onSuccess, any other body with its status code to onFailure, and a failed call to onFailure with code -1. The names have nothing to do with these jobs, and it is unclear why they were chosen. I am renaming them to HttpRequestSender and ResponseListenerCallback.

This is a pure rename, so behaviour must not change. AsyncRequestHandler has the same implements clause and needs the same update. So does RequestHolder, both its networkHandler field type and its constructor parameter. The temporary callback variable in OkHttpRequestHandler can be folded into the enqueue call. Any other references to the old names probably still need a look. Compiling the project is the main check. A test could confirm that a 2xx response still reaches onSuccess and a failed call still reaches onFailure with -1.